Several test classes each keep their own copy of the same "first launch of a player who then named themselves" setup. When that setup stalls, the test fails with a bare assertion that says nothing about the app's state. One shared setup is wanted, and its failure should explain what went wrong, so the three classes cannot drift apart.

Today PushAndLinksTest, ErrorsTest and StillsKeysAndLifecycleTest each have a private firstLaunch. Each one launches, waits up to 20000 ms for the controller's activity to be finishing, stops, sets last_name "Lee" and first_name "Ann", and calls ApiPreferences.savePlayName. The PushAndLinksTest copy goes further: it then nulls both names, because a link starts a new process with nothing loaded. If the wait times out, assertTrue fails with no message, so there is no hint whether the app got stuck in some game mode.

I'll move the common steps onto GameDriver, which every test already holds as d. On timeout it will throw an AssertionError that includes MainView.gameMode. The extra nulling is specific to one test, so it does not belong in the shared helper. In aColdStartFromALinkToTheTitleMenuReachesIt I'll keep it inline, with its comment, right after d.firstLaunch(). The other copies are identical, so their call sites just switch to d.firstLaunch(). The existing tests should keep passing unchanged. The timeout message is the only new behaviour.